The helpers now sitting on the `UiHelper` object are being turned into top-level functions and extension functions, so callers stop going through the object. `ImageCache` still calls `UiHelper.launchIo` when it opens its disk cache. It needs to use the new top-level form so it compiles once `UiHelper` no longer offers it.

Today the `ImageCache` constructor's `init` block hands an `OpenDiskCacheTask`, built with `this` and the disk cache directory from `CacheDirectoryHelper.getDiskCacheDir(context)`, to `UiHelper.launchIo`. The project is moving these utilities out of the `UiHelper` object. The downloader already calls `launchIo { … }` directly and uses extension calls such as `activity.isDownloadManagerEnabled()` and `url.getMimeType()`. This file's only tie to `UiHelper` is that one call, so I swap the import for `com.galteren.app.launchIo` and call it unqualified.

The call site also passes a task object, not a lambda as the downloader does. So the new `launchIo` probably needs an overload or parameter type that accepts `OpenDiskCacheTask`, and I still need to check that. The arguments stay the same and the behaviour should too: the disk cache still opens off the main thread when `ImageCache` is built. I don't think this needs a new test. A compile plus a check that the disk cache still initialises is enough.